Crash reports are currently tagged with the device's own identifier. They should carry a separate, persistent logging identifier. The app controller should also expose its content manager through a general accessor, not only the home-specific one, so non-home screens can reach it cleanly.

Right now the controller reads `DeviceUtils.getDeviceId(context)` and hands that value straight to `FirebaseCrashlytics.setUserId`. I want crash reporting tied to an identifier kept only for logging, so I'll call `DeviceUtils.getOrCreateLoggingId(context)` instead. On a first launch no such id exists yet, so that helper must create and store one. I still need to confirm it persists the id and returns the same value on later launches, so reports from one install stay grouped. The rest of the Crashlytics setup stays as it is.

`MainAppController` is gaining `getContentManager()`, so `LatAppController` has to implement it. It returns the same `contentManager` field that `getHomeContentManager()` already returns. I'm keeping the home accessor so existing callers keep working. Any other implementors of the interface also need the method, and that still needs a check. A test should pin down two things: both accessors return the identical instance, and `setUserId` receives an id that stays the same across repeated calls.